The template list and editor code refer to the shared item type as `TrendingItem2`. That name describes neither what the item is nor why there is a "2". It makes the template screens harder to read and to search. Please give the type a clear, descriptive name used consistently across the template callback, view models, fragments and continuations, with no change in behaviour.

In this callback, the update branch reads `state.payload` as an `en.j_2` holder. It pulls the remaining templates from its `c` field and the matched item from its `d` field, casting them to `List<TrendingItem2>` and `TrendingItem2`. A null payload leaves both null. The refresh branch casts the payload straight to a list of templates and hands it to `binding.collection.submitList`. The only problem is the type's name, which says nothing about its role. I am renaming it to `TemplateItem` rather than adding an alias or a wrapper type. An alias would leave two names for one thing, and the casts here and in `TemplateSelectionContinuation` and `TemplateFilterContinuation` would still need touching.

The rename has to be applied everywhere at once or the build breaks. That includes the import and casts here, plus `EditViewModel.candidates`, `TemplateViewModel.templates` with its `filterTemplates` signature, and the Kotlin `TemplateListFragment`, including its `getTemplate` doc comment. Other users of the class probably exist and still need a look. None of the null handling or cast semantics changes. A test should confirm that a null payload still gives null `remaining` and `selected`, and that a non-null holder and the refresh list still reach the adapter unchanged.